Checkout, receipt, issue-list and donation views each get their currency formatter from a context in different ways, through several differently named FormatterProvider calls. The goal is one consistent way to get a price formatter from a Context everywhere, so call sites read the same and cannot drift apart.

Right now the formatter lookup is spread across many FormatterProvider entry points: get, getPriceFormatter, create, numberFormatter, priceFormatter and provide. In CheckoutDineInScanOrderItemView the modifiers block calls FormatterProvider.get(context) once per render and shares the result across the modifier rows. I can't tell from the call sites alone whether these methods all return an equivalent PriceFormatter. Before I switch everything to a single Context extension, priceFormatterFor, I need to check the provider to confirm they do. That matters most for numberFormatter in CheckoutPaymentSummaryViewImpl, whose name suggests it may be a different kind of formatter.

I'll use an extension on Context rather than keep one of the existing provider methods as the canonical one. That reads naturally at each call site and leaves no question about which alias is correct. In this file only the import and the single call change. The render logic stays as it is: one formatter per render and clearing the group before adding rows. A test should pin down that modifier prices render with the same currency text as before.